The project has built up small lint warnings. In the locale-picker screen, the letter-index jump casts the position to int for no reason, and part of saveLocal is wrongly indented. Clear these up, with no change in behaviour, so real warnings stand out.

In the letter-index listener's onSelectItem, the code looks up localAdapter.getLettes().get(name), checks it is not null, and then passes it to moveToPosition with an explicit (int) cast. The map probably holds Integer values already, so the cast is only noise and the value would unbox on its own. I will drop the cast and leave the call otherwise as it is. The null check before it still matters: unboxing a missing letter would throw, so it has to stay. The lookup still runs twice. I will leave that alone, because this pass is about warnings, not restructuring.

In saveLocal, the three lines that build the ArrayMap, put the current device's SN with the locale, and hand the map to LocaleDataSp carry an extra level of indent. That makes them look nested when they are not. I will re-indent them to match the comments around them. The logic stays exactly the same. This belongs with similar small clean-ups elsewhere, such as redundant findViewById casts and pointless ternaries. Nothing new needs a test. A quick check should confirm that tapping an index letter still scrolls to its first entry and that choosing a locale still saves it under CustomApplication.currentDevice's SN.